The login screen no longer fits the app's current resources. The layout, input fields and buttons have been renamed, so the login activity's references to them no longer line up, and the same is true for the register screen and the shared base activity. The login screen should again inflate its layout, find the phone and password fields, and handle the register and login taps.

Right now UserLoginActivity inflates activity_user_login, looks up its fields as account and password, and its buttons as action_regist and action_login. onClick compares the clicked view's id against those same button ids. The resources now use different names: the layout activity_userlogin, the fields edittext_user_username and edittext_user_pwd, and the buttons registerBtn and loginBtn. The old references no longer match, so I need to point every lookup and every id comparison at the new names.

onClick and onCreate have to change together. If I update only the findViewById calls, the listener is still attached, but the id checks never match and taps do nothing. The rest of the logic stays as it is: the separate if checks, the emptiness check before LoginTask, and the prefilled test phone number. UserRegisterActivity and ImBaseActivity need the same kind of renames for their ids, strings and dialog style. I should check that registerBtn is defined where both screens can resolve it, and that confirm still exists in the register layout. A basic test should tap each button on the login screen and confirm that register opens UserRegisterActivity and that login reads both fields.